The click-listener constructors in the order screens take parameters with meaningless names like `i` and `z`. Anyone reading a call site or the constructor can't tell what each argument means without tracing it to a field. The parameters should have descriptive names so the code is readable and easier to maintain.

Right now `DeliveryChoiceClickListener` takes `(SellerOrderAdapter, ProgressBar, int i, boolean z)` and copies `i` into `position` and `z` into `withoutLogistics`. Nothing about the signature says what the int or the boolean stands for. The same `int i` → `position` pattern appears in the close, delete, confirm-refund, cancel-refund and delete-refund listeners, and in `ItemClickListener`, so I'll fix them all in one pass to keep them consistent. I'll name each parameter after the field it fills and assign it with `this.position = position` and `this.withoutLogistics = withoutLogistics`.

Since the names now match, I must use the `this.` qualifier. Without it, a bare `position = position` assigns the parameter to itself. With a `final` field that should be a compile error ("might not have been initialized"), so a mistake would surface at build time rather than pass silently. I'm leaving `sellerOrderAdapter`, `pb` and `flag` as they are to keep the change small. Call sites pass arguments by position, so they don't change. Behaviour is identical, so a compile check is enough, and no new test is needed.